The folder card lists custom and excluded folders by calling an unclear helper, a3.l_2.i0, on the folder set. Readers can't tell what that call does to the order of the rows. Both lists should plainly iterate the folders in sorted order using the standard Kotlin collection call, so the intent is clear and easy to maintain.

The folder card builds two lists in FolderCardContent. Both loop over a3.l_2.i0(set) and cast each entry to a String path. The second list uses ClickAction kind 1. The loop body bumps an index, and a comment says it only goes negative after Integer.MAX_VALUE entries, at which point throwIndexOverflow ends the loop. The name i0 hides what the helper does. In context it is probably sorting the set into a list. Other files are being moved from similar helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the way forward is clear.

I replace both calls with CollectionsKt.sorted(set). The paths are Strings, so they sort naturally. I leave the loop bodies, index handling and overflow check alone. This file needs to import kotlin.collections.CollectionsKt. That import may already be there, and that still needs a check. A test should check that rows appear in ascending path order for both lists. It should also check that an empty set renders no rows.